The ReadUtil constructor sets the iFlytek app ID to the literal placeholder "YOUR_IFLYTEK_APPID" every time it builds a synthesizer. That overrides any real configuration done elsewhere and leaves a meaningless value baked into a helper class. ReadUtil should just create and use the synthesizer and leave app ID setup to the application.

Right now the ReadUtil constructor stores the buttons and listener and opens the "ifly_set" shared preferences. It then calls SpeechUtility.getUtility(context).setAppid with a hard-coded placeholder string, and only after that constructs the SpeechSynthesizer with an InitListener. Since this runs on every ReadUtil instance, any real app ID set earlier in the app's lifecycle is probably replaced by the placeholder, and the synthesizer then starts with a bogus ID. A reading helper also has no business owning global SDK configuration.

I'll delete the setAppid call and the now-unused SpeechUtility import, and leave the synthesizer creation and preference handling as they are. I'm not moving the placeholder somewhere else inside this class. The app ID needs to be set once at application level, so I still need to check that some startup code actually does this. Otherwise onInit may report a failure code. A test should confirm that the synthesizer initializes with whatever app ID the application configured and that constructing ReadUtil no longer changes it.